The class that builds one fixed-width, comma-separated record row still takes its counters, values, label and start time as holder types from the short, unclear packages O2 and P2. The training code around it is moving to the Kotlin runtime's standard function and reference holder types. This formatter has to accept those same standard holders, so the shared objects from the training run can be passed in directly. The row it produces and its column order must stay exactly as they are.

Right now RecordRowFormatter extends P2.Lambda, implements O2.Function0, and stores every input in a P2 holder. countA and countB are IntRefs. energy, frames, peak, avgX, avgY and avgZ are DoubleRefs, label is an ObjectRef and startTime is a LongRef. showTime is a plain boolean. The constructor calls super(0) for a zero-argument function and copies each holder into a public final field. The holders are shared on purpose, so the row reflects whatever the loop last wrote into them.

The need comes from the surrounding code. TrainingTask, ConditionCheck and NanValueChecker are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and the nested Ref holder classes. Whoever constructs this formatter will hand it Ref.IntRef, Ref.DoubleRef and so on, and those will not fit parameters typed with the P2 holders. TrainingTask imports each nested Ref class by name. I prefer to import Ref once and write Ref.IntRef, Ref.DoubleRef and so on, because ConditionCheck and NanValueChecker already do that. Wrapping or adapting the old holders would only add a second set of objects that could drift out of sync with the shared ones.

The body probably reads only the element field of each holder, and the Kotlin Ref classes expose that same field. I still need to confirm that no other member of the old types is used. I keep super(0) and the zero-argument invoke so the arity stays the same. I also need to find every place that constructs this class and check that it now passes Kotlin Ref instances. A test should build the formatter from Ref holders with known values, once with showTime on and once with it off. It should check that invoke returns the same row text, in the same column order and widths, as before.